The cart-offer model and its sibling models in com.samsung.ecom.net.ecom.api.model annotate their fields through an unclearly named Gson type. That is hard to read and probably does not resolve against the standard Gson library. The models should use Gson's standard field-name annotation, so they build and map JSON keys reliably.

Today EcomCartOffersApplied imports com.google.gson.s.c and puts @c("offer_id"), @c("search_tags"), @c("external-id") and similar on each field. The intent is plainly Gson's key-to-field mapping, but the package and type names are unclear. Gson's documented annotation is SerializedName in com.google.gson.annotations, so I will switch the import and every @c to @SerializedName. I will keep each key string exactly as it is, including the hyphenated "external-id". The private primitive isDelayedGratification keeps its behaviour: a missing key still reads as false, which makes isOneStepTradeIn return true.

The same unclear annotation runs through the other models in this package, so they need the same swap. EcomShoppingCart2 also uses a bare k type for raw JSON values, which should become JsonElement. Its alternate key on promoCodes must survive the rename. A test should deserialize a sample offer JSON and check that every field fills from its key, including external-id. It should also check that isOneStepTradeIn is true when is_delayed_gratification is absent.